In CheckBindStateTask, the login token read from PrefUtils is stored in a variable called `mid`. The name misleads readers into thinking it is a member or user ID. The variable should be renamed so it clearly says what it holds, with no change in behaviour.

In the background work of CheckBindStateTask, I read the value from PrefUtils.getLoginToken into a local named `mid`. The code then does two things with it. If it is empty, it builds a 4001 "user is not login" error JSON, which the comment says ends the flow in state 7. Otherwise it passes the value to AccountUtils.buildQueryUrl with "q" and fetches that URL through HttpRequester.doGet. Calling it `mid` suggests some kind of identifier rather than a token, so anyone reading the empty check or the URL builder has to look back to see what it really is.

I am renaming the local to `loginToken`, matching the getter it comes from, in all three places it is used. I am not touching the empty check, the error code and message, or the arguments to the URL builder. The variable is local, so nothing outside this method needs changing. The existing behaviour, an error JSON for an empty token and a GET request otherwise, should stay exactly the same.